SmartNoteItem2 takes a different action handler type from the other smart note items, and it wires its dismiss button separately from them. It should use the same handler type and the same click-dispatch path as its siblings, so all smart note items handle dismiss the same way.

Right now SmartNoteItem2 holds a private `SmartNoteActionHandler`. Its `getSecondaryClickListener` returns an inline `View.OnClickListener` that calls `actionHandler.onDismissClicked(backendSmartNote)`. `SmartNoteDetailsItem` instead returns `SmartNoteClickListener(this, 1)` from `getPrimaryClickListener`, a shared listener that takes the item and a numeric code. `SmartNoteDismissibleItem` takes an `ActionHandler2`. I want SmartNoteItem2 to follow that pattern: take `ActionHandler2` and return `SmartNoteClickListener(this, 0)`.

Because the listener reads the handler from the item it is given, `actionHandler` has to be a public `val` here. For the same reason it probably also needs to be public on `SmartNoteDismissibleItem`. I still need to confirm two things. First, that code 0 in `SmartNoteClickListener` dismisses the item's `backendSmartNote`. Second, that `ActionHandler2` offers the matching dismiss call. Every place that constructs SmartNoteItem2 must now supply an `ActionHandler2`. A test should check that tapping the secondary button dismisses exactly this item's backend note through the handler.